When the login screen is asked to open the web view, it takes the destination from the activity-wide view model. That value is shared across screens, so login can open the wrong page or nothing at all. The login screen should build its own web view arguments. It should also use the same fragment navigation and logging helpers as the other login-flow screens, so the flow behaves the same everywhere.

In LoginNavigator, the navDestination observer switches on the destination class. For WebViewFragment it reads the ActionTarget from getActivityViewModel().getTarget(). Only if that target is non-null does it clear the pending destination and call BaseFragment2.navigateTo$default with a default mask. The activity-level target is probably set by whichever screen last used it, so it does not reliably describe what login wants to show. I will take the target from the login view model's buildAfrWebArgs() instead, so login owns its web view arguments. PasscodeRegistNavigator gets the same switch, using its own view model.

I will also move off BaseFragment2 to BaseFragmentKt.navigate, passing the arguments directly (null, true, false) instead of the synthetic default mask. CardSelectNavigationHandler and the auth-code bindings make the same move, so the import changes as well. The log call becomes Logger.log, which other call sites already use. The null case keeps its behaviour: with no target, nothing happens and the pending destination stays set, as the comment says. A test should check two things. When the login view model supplies arguments, the pending destination is cleared and navigation runs with those arguments. When it returns null, there is no navigation and the pending destination is untouched.